Some WebView code is hard to read because of vague local variable names, like a generic `str` holding a URL or `activity1`. Rename them so they say what they hold, making the URL selection and JavaScript calls easier to follow. Behaviour must not change.

In `GameActivity`, the value chosen for `webView.loadUrl` sits in a variable called `str`. On recreation it comes from the saved "url" entry. On first launch it is `AppConfig.loginH5GameUrl` when that is non-empty, otherwise `AppConfig.h5GameUrl`. `JsCallUtils.call` also uses `str` for the "javascript:"-prefixed string, which goes to `evaluateJavascript` on KitKat and later and to `loadUrl` on older versions. Naming both `url` matches how they are used. I only rename. The branches, log text and call order stay as they are.

In `InitActivity`, the local `activity1` inside the anonymous `onSuccess` becomes `activity`. This compiles because an anonymous class body may shadow the enclosing parameter. But from then on, any `activity` in that method refers to the value from `reference.get()`, not the outer parameter. That is probably what the method means, but I still need to check the rest of `onSuccess` for uses that relied on the outer one. Since nothing should behave differently, a test should confirm that the loaded URL follows the same three-way selection as before.